The image helper class has two problems. When a bitmap cannot be brought under the requested size by compressToLimit, it seems to keep re-encoding at the lowest quality and never returns, which can hang whatever thread called it. Separately, several save-to-file helpers and the stream-reading helper leave file handles or input streams open whenever compression reports failure or an I/O error happens part-way. Open handles pile up over repeated saves. The wanted outcome is that compressToLimit always finishes and returns the smallest attempt. Every stream these helpers open should be closed on every path.

Right now each JPEG save helper opens a FileOutputStream and calls bitmap.compress at quality 80, 30 or 60. Only when compress returns true does it flush and close. If compress returns false, the stream is never closed. If compress or flush throws, the exception goes to the surrounding catch and the stream leaks there too. The helper that reads an InputStream into a byte array has the same weakness: if read throws, neither the ByteArrayOutputStream close nor is.close runs, so the caller's stream stays open.

The fix for the save helpers is to put the compress-and-flush inside an inner try and close in a finally. Flushing still happens only when compress succeeds. I'm choosing an inner try/finally over try-with-resources or moving the declaration outside the outer try. It keeps each method's shape and its existing catch (IOException in one, Throwable in others) unchanged. Errors from close itself then flow into that same catch. For the byte-reading helper I wrap the read loop and bao.close in a try and close is in finally. bao needs no guarding, since closing a ByteArrayOutputStream does nothing. The same leak pattern appears in other save paths in the project, such as LocalFilePreservation and UserQRCodeFragment. Those get the same treatment, so the fix is consistent across them.

compressToLimit steps quality down by 10 per pass. When the value drops below 10 it is reset to 10. The loop probably only checks whether the encoded size is still over the limit. An image that cannot fit even at quality 10 would then re-encode at 10 forever. I'm changing the floor to a break: once quality 10 has been tried and still doesn't fit, the loop stops. The method then decodes the last encoding, which is the quality-10 one, as before. The Javadoc should say that the result may exceed the limit when quality 10 is reached.

Tests should pin a few things. compressToLimit must return for a bitmap too large to meet a tiny limit, and the result must come from the quality-10 encoding. The input bitmap must still be recycled. A save helper must close its stream when compress returns false or when writing throws. The byte-reading helper must close the input stream when read throws.